The global flag that decides whether the app is in guest mode is named as though it reports network connectivity. It defaults to true and, while true, the trade screen shows the login styling, skips live updates and open orders, and leaves labels unchanged. Anyone reading a check like "if network is available, show the login button" reasonably assumes a bug, and tests reset it with a misleading meaning. The flag's name should say what it actually means, signed-out guest state, across the app and tests, with no change in behaviour.

Today `G.networkAvailable` is a static boolean that starts as true, and every place that reads it treats true as "not signed in". In this observer, when the market is re-selected, `startLiveUpdates` runs only if the flag is false. The side header gets `bg_login` when it is true and `bg_sale_buy` otherwise. The header text is replaced with the side word plus the base asset only when the flag is false, and the buy branch returns early when it is true, so `totalText` and `updateSideHighlights` are left alone for buy. None of that is about connectivity. It is the guest state, and the name works against the reader, including the comments here that explain the branches in terms of the flag.

The cause is purely naming, so I want a rename that keeps the truth value: `G.isGuest`, still defaulting to true. The code itself suggests an alternative, a positive flag such as "logged in", which would read naturally in the `!flag` checks. But it would invert every condition in this file, in `TradeObserver3`, `TradeObserver`, `UiAction`, `CoinSelectionObserver`, `TradeRefreshTask`, `StakingViewModel`, `SyncFavoritesAction` and the tests. That is many chances to drop a negation, in code where the true and false branches differ subtly: sell rewrites `totalText` whenever a quote exists, buy only when not a guest. Keeping the same polarity means every branch stays exactly as it is, and only the identifier and comments change.

The edge cases come from how this file and its neighbours use the value. `TradeObserver3` reads the flag once into a local and reuses it for balance text, button background, text colour and label. That local should be renamed too, so the "read once" comment still makes sense. In this file the flag is read separately in the header background and in each side branch. That stays as it is, and I am not changing when it is read. The comments in this observer and in `TradeObserver` and `UiAction`, which describe behaviour for "true" and "false", need their wording updated so they still match the branches.

Everything that reads or writes the field has to move together, because a static Java field and the Kotlin references to it won't compile half-renamed. That includes the Kotlin callers that reach it through `G` and the test teardowns in `AuthProfileFragmentTest`, `ScannerFragmentTest`, `TicketViewModelTest` and `WalletFragmentTest`, which reset it to true. The place that sets it to false after sign-in, and anything that sets it back on sign-out, probably live in other files and still need a look so that none is missed.

No behaviour should change, so the existing tests are the main check and should pass untouched apart from the renamed field. A test worth having would pin the two states on the trade screen. With the flag true, the side header uses `bg_login`, keeps its default label, live updates are not started, and buy does not touch `totalText`. With it false, the header shows the side word and base asset and live updates start. Such a test locks the meaning to the new name.